On the buy-VIP page, switching from cash to coin mode when the coin card list has failed to load leaves the grid showing the cash cards. The previously selected cash card also stays selected, so pressing buy in coin mode can try to buy a cash card with coins. The coin-list failure is also swallowed without any message. The wanted behaviour is that coin mode with no coin list shows an empty grid with nothing selected, and pressing buy asks the user to pick a plan. The failure should be reported to the user the same way a failed cash list is.

Right now `refreshVipCard` selects the first card of the active list only when that list is non-null and non-empty, and it calls `mAdapter.setDatas` only when the list is non-null. `vipCard` is never cleared. If `coinVipCards` is still null because its request failed, tapping `tv_coin` leaves the cash cards in the grid and leaves the cash `vipCard` selected. The comment even says the grid is left as it is. When the coin list is empty, the grid empties but `vipCard` keeps its old cash card. The coin request's `_onError` is empty, so the user gets no hint that anything went wrong.

My fix is to make each switch start clean. Before choosing from the active list, I unmark the old `vipCard` with `setSelected(false)` and null it. Then I hand the active list to the adapter whether or not it is null, and I update the comment to match. I am assuming `setDatas(null)` empties the grid; the adapter still needs a check to confirm that. I prefer this over adding null guards at buy time, because the stale state is created here and keeping the grid and the selection in step fixes both symptoms at once. The coin `_onError` gets the same `ToastUtil.toast` with `getErrorDesc()` that the cash one has, and the cash comment drops its line about coin failures going unreported.

The test needs to split opening the page from selecting a card, so there will be a plain `open` helper that `openAndSelect` builds on. The new test makes the `/vip/listVipCard4Coin` stub throw an `ApiError`, opens the page, and switches to coin mode. It checks that the `gv_card` count is 0, then taps buy and expects the toast "请选择会员套餐". This pins both that no cash card leaks into coin mode and that nothing stays selected.